Three editor bugs need fixing. Turning the heading ("H") button off does not shrink the text back to normal size. An image chosen in the image picker is added to the saved HTML, but the editor does not show it, and it can be lost on the next edit. Applying a paragraph style with the cursor at the very start of text that begins with a blank line styles the wrong paragraph. Each action should give what the user sees, and the HTML should match the editor.

The heading toggle calls applySpan with RelativeSizeSpan(1f) when it turns off. Relative sizes multiply, so a 1f span over an existing 1.25f span still renders at 1.25, and the HTML probably carries both spans. Adding another span cannot undo the first. So on toggle-off I fetch the RelativeSizeSpan objects over the selection with getSpans and remove them. Then I regenerate htmlState with Html.toHtml using TO_HTML_PARAGRAPH_LINES_INDIVIDUAL and store it in editor.tag so the two stay in sync. selectionStart and selectionEnd can be -1 when there is no selection, so I coerce them to 0. getSpans returns any span that overlaps the range, so a heading span that reaches past the selection is removed whole. That fits a toggle. A test should check that a heading turned on and then off leaves no RelativeSizeSpan, and that the HTML has no size markup.

The image picker callback appends an img tag to htmlState and closes the picker. The EditText keeps its old content. The next edit probably rewrites htmlState from the editor text and drops the image. I rebuild the editor content with Html.fromHtml (FROM_HTML_MODE_COMPACT) from the updated HTML and set editor.tag to match. The tag is probably what other code checks to tell its own updates from outside ones, which still needs a look.

In applySpan's paragraph branch, `(start - 1).coerceAtLeast(0)` turns a start of 0 into a search from index 0. If the text begins with '\n', lastIndexOf finds it and the paragraph start jumps to 1, past the cursor and into the next paragraph. A start of 0 should always mean paragraph start 0, so I skip the search in that case and use -1. A test should use text like "\nab" with the cursor at 0 and check the span starts at 0. It should also check the existing "ab\ncd" case with start 3, which should still give 3.